When a listed file is deleted before the user opens it, the viewer shows the previously opened file's text instead of reporting a problem. It should show an error alert, "Error while loading". A very large photo, such as 20 megapixels, may not fit in memory. Opening one should still reach the picture screen, and the keys must keep working so the user can go back to the file list.

For text files, the loading code reads the whole file into memory. When that read fails, its comment says fileContent keeps its previous text. So a file that disappears between listing and opening shows stale content, which the user can mistake for the real file. I want the failure to raise the "upozornenie" alert with "Error while loading". The test creates gone.txt, lists "0:", deletes the file from disk, moves the cursor onto it and presses SELECT. It then asserts the screen name and the alert message. The stale-text path needs a look in the loader itself.

For images, a 5000×4000 JPEG probably can't be decoded within the tests' 128 MB heap. I want the image screen to survive that and still respond: SOFT2 then SELECT must return to "subory". I won't assert what canvas.image holds afterwards. The image helper builds its BufferedImage as TYPE_INT_RGB, which probably costs four bytes per pixel, so building the 20-megapixel photo in the test could eat much of the heap itself. I'll switch the helper to TYPE_BYTE_GRAY and check that the smaller existing images still pass.